The paged list requests in DreamFundHistoryActivity and in several other activities and tab controllers each hard-code their own page size. Changing how many rows a page fetches means editing every screen separately, and the screens can drift apart. Page size should come from one shared place so it stays consistent across the app.

Right now requestNetData in DreamFundHistoryActivity builds a PromoteDreamFeeVo with the start row set to mDatas.size() and the count fixed at the literal 20. It also sets userId from SPUtils and then posts to promoteDreamFeeList.do. The same literal 20 sits in DreamFundActivity, PersonalPromotActivity, HistoryFundActivity, ShareController, AngexHomeController and ResultController. AngelBeanActivity also uses 5 for one of its statuses. The offset logic depends on the page size, so scattering it invites mismatches.

I'll put named page sizes in the existing conf Constants class and have each call site read them. Constants already lives in the conf package, which makes it a natural home. A shared base-class helper would not fit, because the callers are split across BaseActivity and TabController subclasses. The value stays the same, so the requests do not change. The comments in the other files that say "20" should probably be checked so they stay accurate. A test should confirm the outgoing countRows still equals the current value and that paging offsets still advance by full pages.